The beat game (command 5) cannot be played in level mode. Picking it loads the level but shows only the background: no notes arrive, key presses do nothing, and the level never finishes, so it can neither be won nor lost. It should work like the other games: the level's chart sends notes toward the centre, the direction keys hit them (held notes need the key kept down), misses are counted, score, life and boost meters are shown, and the level ends in a win or a loss. A tour run should also bank the level's score.

Right now `runLevelState` does almost nothing for this game. On entry (category 0) it sets `pendingCommand` to 5 and calls `setSelection(2, -1)`, and nothing else. Each frame (category 1) it calls `playing()`, ignores the result, draws the background and calls `paintState`. No state is set up, no chart is read, nothing is updated, so the screen stays empty and the level has no way to end. Category 8 is not handled, so a tour never sees this game's score.

The cause is simply that the game logic is missing, so I have to write setup, update and draw. For setup I clear the first 163 entries of `GameCanvas.state`. I read the chart from `intData[levelIndex]`, taking three ints per entry, so the entry count is `chart.length / 3`. The tuning comes from a seven-byte row per level in `levelData[2]`: speed, starting life, and a few thresholds. The last two bytes are unsigned and multiplied by 10. The centre line is at y 110. The chart position starts at -1 and several countdowns start at -1. The opponent sprite index depends on `activeSlot`. I also reset the music and feedback flags, `bonusMeter` and a local flag that marks the level as over.

I am splitting the work into `beatUpdate` and `beatDraw` instead of writing it all inside the category branches. Drawing has to run every frame, even when `playing()` returns false, probably because the game is paused. Updating must stop once the level has ended, so category 1 becomes "update only if `playing()` and not over, then always draw, then `paintState`". The notes live in 12 slots of 8 ints starting at index 67. A moving note (state 1) advances by the speed in `s[10]`. A held beam (state 3) keeps its head at the centre and shortens its tail. It ends when the tail reaches zero or the key for its direction is no longer in `heldKeys2`.

The hit rule has edge cases I need to get right. For each direction whose key group is pressed in `keyState`, I pick only the nearest note of that direction that `isNearCenter` accepts. The nearest is the one with the smallest distance value. This way one press cannot clear two stacked notes. A hit counts through `moveStep(true)`. It turns into a held beam only when the note has a tail (the tail field is not -1 and its length is above zero). Otherwise the note is cleared. A moving note that `isOffScreen` reports counts through `moveStep(false)`. Each direction's key group covers both the arrow key and its number key, so the 6/4/8/2 keys work too.

To end the level I rely on `checkLevelEnd`. If `s[0]` becomes 2 I mark the level over. Otherwise, once the chart index reaches its last entry and the `s[40]` countdown runs out, I mark it over and call `startGame(true)`. Every frame I also update the boost and music, and tick down the feedback timer, the label timer and the pulse counter. For drawing I add the lanes and the centre box around `cy`, the dancers, the hit effect, `drawBeatSlots`, the life and boost bars (the boost bar flashes while boosted), and the zero-padded score with its changed digit lit. Category 8 adds `state[1]` to `energy` when `worldType` is 0.

A test should go through the menus into level 1. It should check that `levelIndex` is 0, then press each note's direction key as the note nears the centre until the win screen shows. Then it should assert that the level was won and that the score matches the hits on the chart's notes. A second level can cover held beams and misses.